The app-auth service factory builds its HTTP client and Retrofit service through short, unclear names (c0, a, u, and calls like .a, .d, .I, .c). That makes it hard to read, review or safely change, and it still returns the old auth service interface from com.app.remote.common.api. The factory should be written against the standard OkHttp and Retrofit API and return the auth API interface from app.remote.auth, which callers must now use. Behaviour must not change: same interceptor chain, same debug-only body logging, same timeouts, and still no authenticator, so refresh calls cannot trigger another refresh.

As far as I can tell, createService builds a logging interceptor and an HTTP client, then builds a Retrofit-style service for the app-auth API. The client chain is NetworkExceptionInterceptor, the logging interceptor, ResponseErrorInterceptor and then JsonContentTypeInterceptor. Two limits are set to 30 seconds, and the comment says they match the other factories. The logging level is BODY when debug is true and NONE otherwise. Every library call goes through an opaque name: c0 for the client, a for the logging interceptor, u for the Retrofit builder, and m.z.a.a.f() for the converter. Nobody can tell from the code which setter is the connect timeout and which is the read timeout.

The need is readability and alignment, not a bug fix. The user and document factories are moving to the same form at the same time, and the auth interface is moving to app.remote.auth as AuthApi. So this factory has to return AuthApi, or UserAuthServiceFactory's appAuthApiService parameter will no longer type-check. I could keep the short names and add typealiases, but that only hides the problem. Writing OkHttpClient.Builder, addInterceptor, connectTimeout, readTimeout, build, Retrofit.Builder, baseUrl, client, addConverterFactory and create directly makes the three factories read the same. I'm reading the old converter as the Gson converter factory, so I'll name GsonConverterFactory.create() fully to make that explicit. That is probably right, but it is worth checking.

Order matters. Interceptors run in the order they are added. NetworkExceptionInterceptor has to stay first and JsonContentTypeInterceptor last, and the logger stays between them so it sees what ResponseErrorInterceptor acts on. Keeping NONE outside debug matters too, because that is what stops body logging in production. The rewrite must not add an authenticator. The comment points out that the user client's UserAuthenticator relies on this client having none, so a refresh cannot re-enter refresh.

Beyond the two sibling factories, every place that injects or stores AppAuthApiService or UserAuthApiService needs a look. That includes DI modules and UserAuthenticationRemote, which probably take these types. Any test doubles that implement the old interfaces will also need the new names.

A test should build the client through the factory and check three things: the exact interceptor order, that the connect and read timeouts are both 30 seconds, and that no authenticator is attached. It should also check that the logging level follows the debug flag, and that the service's base URL is the one passed in. A MockWebServer call that confirms the JSON content type header is present would cover JsonContentTypeInterceptor, which is the one difference from the document client.